In the NAS devices drawer, device rows do not reliably show the drawer's background colour. They end up with whatever background the row layout happened to have, which may be none at all. After rows are recycled, the list can look inconsistent. Every device row should show the drawer's standard background colour no matter which row its view was last used for, so the drawer looks uniform.

Right now `getView` in `NewDevicesDrawerAdapter` takes the `ConstantState` of `item_drawer`'s background when it first inflates a row. It stores that in the `ViewHolder` as `defaultBackground`. For device rows it then calls `setBackgroundDrawable` with `newDrawable()`, or with null if the layout had no background. Other row types probably set their own background on the same view. So a device row's look depends on whatever the row layout declares. If that is null or a transparent state, the device row shows nothing behind it rather than the drawer colour. Copying drawables through `ConstantState` is also roundabout and hard to reason about.

Rather than caching and restoring an inherited drawable, I'll set the device row's background directly to the `drawer_bg` colour resource through `setBackgroundColor`. That states the intended result outright and resets it on every bind. With that, the `defaultBackground` field, the capture at inflation, and the `Drawable` import have no use left and can go. One trade-off to check: a plain colour drops any pressed or selected state the layout's background may have had, so the touch feedback on the row needs a look. A test should confirm that a device row bound into a view recycled from a non-device row shows the `drawer_bg` colour.